The home screen has two font entries, "Font" and "Best Font", but tapping either does nothing. The click handler in StartActivity still has only a placeholder where the font cases belong. Each button should log its home analytics event and open the layout library's template browser, set up with that entry's own font category and main data. The flow should go from the category list to the templates, then to download and preview, and on to the editor.

Right now StartActivity's onClick switch has only a "Font entries (step 7)" comment, so clicks on R.id.start_font and R.id.start_best_font fall through to default and break. The layout library's CategoryActivityLayoutLib is generic. It learns what to show from LAYOUT.init, which takes a LayoutConfig built with the class names of the interface implementations. So each entry has to configure the library before it starts the activity. "Font" uses Font1CategoryIm and Font1MianIm, and "Best Font" uses Font2CategoryIm and Font2MianIm. Both share DownloadIm and PhotoShowIm. I call LAYOUT.init on every click rather than once in onCreate. The library probably holds a single global config, and the two entries need different data, so initialising once would leave whichever came last in place. Each case also fires EventUtil.Home.font or EventUtil.Home.bestFont first, to match how the other home entries are probably tracked.

A test should click start_font on the home screen and build the started CategoryActivityLayoutLib. It should check that the toolbar title is "Font" with the font1_toolbar color, and that the list has the expected category count. It should then follow the flow through MainActivityLayoutLib, the download screen, the zip extracted into ZIP_CACHE_DIR, and the album pick. A matching check for best font would confirm that the second configuration really replaces the first.